The in-app login web view exposes a JavaScript bridge whose login callback logs the player in and saves the account. Today the callback acts no matter which page calls it, so any other site the login page links or redirects to can log a player in with its own values. Only pages from the login page's own site (same scheme, host and port) should be able to complete a login. Calls from other pages should be ignored.

Right now `jsObject.loginCallback` checks only that `code` is non-empty and then goes on to log in and store the account. Nothing records which page the web view is showing. The Twitter flow legitimately moves through other sites, so I can't block navigation in the client without breaking sign-in. Instead I'll gate the callback itself. I want to ask `webView.getUrl()`, but the bridge runs on a JavaScript thread, not the UI thread, so I won't call into the WebView from there. Instead I'll keep a `volatile` field holding the current page address. I set it just before `loadUrl(url)` and again in `onPageStarted`, which also fires for redirected pages. The callback then compares that page's scheme plus authority, parsed with `Uri.parse`, against the same parts of `url` and returns early if they differ. Comparing only the host would let an http page stand in for an https one, and comparing full URLs would reject the login page's own follow-up paths.

The field is set before the first load, so it is never null when the bridge can be reached. A test should fire `onPageStarted` with a foreign address and call `loginCallback` from a separate thread, as real JS would. It should then assert the player is not logged in and no account was saved. After that it should restart the login page and check that a normal callback still logs in.